Several request helpers in ApiRequests are named after something other than what they send. The helper that asks the server for the latest app version is called as if it fetched device info. The banner request is named as a top list. The install report and the app-action report are named as category and album-detail lookups. Other helpers have the same problem. Anyone reading a call site, including the session-exchange tests, gets a false idea of what goes over the wire. Each helper should carry a name that says what it fetches or reports. Behaviour must not change.

The helper now called requestDeviceInfo builds an AppVersionInfoRequest from DeviceUtils.getVersionName() and hands it to SessionManager.sendOrFail. requestTopList builds a BannerListRequest with a ListResultCallback. requestCategory sends a ReportInstallCompleteRequest and requestAlbumDetail sends an AppActionRequest, both through SessionManager.enqueueOrRun. requestBannerList sends an EssentialAppListRequest. requestInstalledApps sends an AppsLatestVersionRequest. requestPagedList and requestPageOfItems fetch a category's apps and the categories. None of these names matches its request class. The cause is only the naming, so I am renaming each method after the request it builds: requestVersionInfo, requestBanners, reportInstallComplete, reportAppAction, requestEssentialAppList, requestLatestVersions, requestCategoryApps and requestCategories. I am using report… for the two fire-and-forget reports so they read differently from the fetches.

I could keep the old names as thin forwarding aliases, but the callers are inside the project. Aliases would keep the misleading names usable, and new code would likely pick them up. A straight rename lets the compiler find every caller. Bodies, parameters, callbacks and the choice between sendOrFail and enqueueOrRun stay exactly as they are, so nothing about sessions or error codes should move.

The known callers need updating. HotActivity's refresh uses the banner request. MainActivityGroup's update check and SettingActivity's manual check both use the version request. ApiRequestsTest and the session-exchange tests call several of these methods. Other callers probably exist in files I have not gone through yet, so the build needs to pass before I trust the rename is complete.

In the session-exchange tests only the method names change; every assertion stays the same, and that is the point. They should still show that a first version request without a session gets version "1.1" with hasNewVersion true. After forgetSessions, renewal should produce two session errors and one key rejection. With refuseSessions(1001), the request should fail with code 2 after six key rejections and one session error, and a later request should succeed once refusal is lifted to 0. Two requests should both get code 2 while the session fetch is held on SessionManager.class. With no active network, both the banner request and the version request should get -1, and the version request should get no value. If all of that still holds under the new names, the rename changed nothing but readability.